Level and player code uses bare magic numbers: 0 and 1 for the layers of level_pattern, 32 for the pixel size of a grid cell, and raw tile codes and direction values. This makes the code hard to read and easy to break. Replace these with named constants across the project, with no change in behaviour.

Right now Level clears level_pattern[i][j][0] in its constructor. It builds each PlayerEntity at x * 32, y * 32, and the comment calls 32 the same value as CUBE_SIZE. In that file I want the layer index to read as Level.LEVEL and the cell size to come from LevelSceneFactory.CUBE_SIZE. That ties the pixel mapping to the one definition instead of a copy. Other files read the third index as 0 for the tile code and 1 for its attributes. PlayerEntity's collision lookups and FinishScreen's lock restore do this, so probably Level.LEVEL and Level.ATTS need to be public there. GameActivity compares tile codes such as 3, 6, 9, 10, 11 and 2 and passes direction 0. Those should use the LevelSceneFactory tile names and PlayerEntity.RIGHT.

The values have to match exactly: LEVEL is 0, ATTS is 1, CUBE_SIZE is 32, and each tile name keeps its old number. This is a rename, not a change in behaviour. Some code still divides or multiplies by 32 for pixel and tile positions, such as the star handling in GameActivity and FinishScreen. That code still needs a look, but leaving it alone is harmless while CUBE_SIZE stays 32. A test should check that a player added at cell (3, 2) still sits at pixel (96, 64). It should also check that a fresh level has 0 in every tile-code slot.